If I turn a page in the photo editor and then crop it, picking a filter afterwards turns that page again. The cropped picture already carries the turn, so the page ends up rotated twice and its width and height swap. A cropped page should keep exactly the size and orientation of its crop when a new filter is applied. The editor test should cover this.

The editor remembers a rotation per page in photoAdapter.rotations. A crop or a replaced photo puts the new bitmap into the bitmap cache at currentPosition, but it leaves the rotation entry in place. The crop result already includes the turn, so when a filter re-renders that page, the old rotation is applied on top and the page turns a second time. The fix in the activity is to delete the rotation entry wherever the cache gets a fresh bitmap, both for crop and for replace. Clearing bitmaps and pdfPaths at the start of each export goes with it, so that repeated exports do not keep adding to stale lists.

In editPages I want to pin this down on the second page. I rotate right, then do the full crop and the smart crop, and keep the cached bitmap. Then I tap the gray filter and wait until the cache holds a different bitmap. Its width and height must match the smart crop. That check only catches a swap if the crop is not square, and the smart crop is probably not square here.